The shop and my-product job tests end with extra checks that open a screen, close it before the server answers, and then assert that nothing was bound. These checks lean on holding the server store lock and on a fixed wait, so they test a timing race rather than the visible flows. I want these end-to-end tests to cover only what the user sees, with no race checks.

In the transaction test, after the purchase and sales tabs are verified, it builds a second TransactionActivity. It sets the activity up and destroys it while holding the lock on server.store(). It then calls settle(1000) and asserts that the adapters of rvPurchase and rvSales are still null. The outcome depends on when the background answers land compared with the destroy, and on a fixed one-second settle. So it checks lifecycle timing, not the buy or sell flow the rest of the test covers. MyProductJobsTest does the same through closeBeforeAnswers for ProductUserActivity and ProductUserEditActivity. I am dropping all of these together so the suites stay consistent.

Once these checks are gone, the test no longer uses ActivityController or assertNull, so both imports go. The main assertions on buyer name, sales count and destination address stay as they are. The closeBeforeAnswers helper may have no callers left, and I still need to check that and the ServerTest base before deciding whether it stays. If dropping answers on a closed screen still matters, it probably belongs in a focused test with controlled scheduling, not inside these flow tests.